The launch-screen tests only check that a user with no stored account lands on Login. They never check what Splash does with the dynamic-link lookup it makes when it opens. We want coverage of both paths. Opened with no link, the app should go to Login once and store no referral code. Opened from a link that carries an institute, it should keep that institute as the referral code for later sign-up. Without this, a break in referral capture would go unnoticed.

The existing noStoredUserOpensLogin test builds Splash, takes the next started activity and checks that it is Login. Splash probably also asks FirebaseDynamicLinks.getDynamicLink for the opening intent. The answer comes back as a Task, and its listener runs through the main looper. So anything Splash does after that answer, such as storing a referral code, may not have happened yet when the test asserts. I idle the main looper right after setup so the lookup's result is delivered before I check anything.

The lookup is answered by a shadow registered in robolectric.properties. It returns no link data when the intent has no data, and a PendingDynamicLinkData built from the intent's data when it has some. Using that shadow means the tests never reach Play services. In the no-link case, I now also assert that no second activity is started. This guards against the link callback launching Login a second time. I also assert that the "user_and_institute_id" preferences hold no "referralCode" key.

For the link case, I open Splash with an ACTION_VIEW intent whose data is a URL with an institute=47 query parameter. After idling the looper, I expect getInt("referralCode", 0) to be 47. This pins down two things: the institute is read from the query, and it is stored as an int under that key in that preferences file. Splash's current handling still needs a look to confirm it parses the parameter this way. The test needs new imports for Uri, Looper, assertFalse and assertNull.